When the add-alarm dialog (and likewise the edit-alarm dialog for an entry with no alarm) opens between 23:00 and 23:59, the default time is one hour past now but comes out as hour 24. That hour falls outside the 0–23 hour wheel, and the date stays on today. The default should roll over to 00:xx on the next calendar day, so the displayed time, the date text and the saved alarm string all agree.

Right now loadCurrentTime in AddAlarmDialog reads year, month and day from Calendar.getInstance() and then sets hour to HOUR_OF_DAY plus one. At 23:xx that gives 24 and leaves the date untouched. The dialog's date wheels are then set by resetDateToNow, which uses today's date anyway. EditAlarmDialog has the same pattern in its no-alarm branch. The fix is to add one hour to the Calendar itself before reading any fields, so the day, month and year roll over together. Then I position yearWheel, monthWheel and dayWheel from those computed fields (year - 2012, month - 1, day - 1) instead of calling resetDateToNow. Clamping hour to 23 or taking it mod 24 would be wrong, because either leaves the date on today. Letting Calendar do the arithmetic also covers month-end and year-end.

The test has to be deterministic no matter when it runs. So I temporarily set the default TimeZone to a SimpleTimeZone whose offset makes the current instant 23:30, and I restore the original zone in a finally block. The expected date comes from a Calendar advanced by one hour. The test checks that timeView reads "00:30". After the alarm checkbox is ticked and the dialog is dismissed, it checks that the clock text shows the next-day date with 00:30, and that formatAlarmTime returns the matching slash-separated string.